Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, and every field is annotated with @b_2. This makes the JSON mappings hard to read and search. These models should use the annotation under its real name, with unchanged wire names.

NetworkAdFeature imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property: type, label, active, available, price, activeUntil and parameters. The behaviour is already correct, because an aliased import resolves to the same annotation. The problem is readability. Nobody can tell from @b_2 that it controls the JSON key, and a search for SerializedName misses these files. The fix is to import SerializedName under its own name and use it everywhere. Every string argument and every default value stays the same, so serialization does not change.

The same alias appears in many other model files. Some use @b_2 as a plain annotation and others use @field:b_2. I'll change each file, keep whatever use-site target it already has, and change only the name. Once all files are done, the project should build with no b_2 left. A round-trip Gson test on a few models could confirm that the keys still map, for example "active_until" to activeUntil and "num" to number.